The email screens misbehave in three ways. Passing an email to `showEmailInputScreen` has no effect, because the screen never receives it, so callers cannot prefill the field. After Android kills and restores the process, the email activity can come back with no result listener set, and delivering a result then crashes instead of being skipped. The alerts `EmailUI` builds also have to keep working with the shared alert dialog, whose button-text parameters are now named differently.

`EmailUI.listener` is a `lateinit` property. Any read before assignment throws. When the process dies and the system restores the email activity, nothing reassigns `listener`, so the first result that activity reports crashes. I could make it nullable, but then every place that assigns or reads it would change. Instead I'll keep the `lateinit` and add one internal delivery function that checks `::listener.isInitialized` and calls the listener only when one exists. A result with no listener is simply dropped. Code that currently invokes `EmailUI.listener` directly, probably the email activity and screens, still needs a look so it goes through this guard.

In `showEmailInputScreen`, the `email` argument is accepted but never handed to `EmailInputFragment`. I'll set the fragment's `email` before it is shown and update the doc comment to match. That fragment needs an `email` property that fills its field; I should confirm it exists. A null email should leave the field empty.

The shared `AlertDialogFragment.newInstance` now takes `positiveText`/`negativeText` instead of `positiveButton`/`negativeButton`. The three alert helpers here need their named arguments renamed, or they won't compile. Tests should cover three things: calling the guarded delivery with no listener set doesn't throw, and with one set it passes the result and map through. A given email appears in the input field. The alerts still show their positive and negative buttons and report the press.